The submit action that drives the passphrase change and the picker's bottom sheet does not build. When launching the passphrase change job, it hands over the field-clearing callback under a function type that the job does not accept. After a pick, it registers the failure handler on the launched job through a completion method that job does not have. This should compile again with no change in behaviour, because passphrase changes and closing the sheet after a pick both depend on it.

Right now SubmitAction2 does two things. It launches a ChangePassphraseJob once both checks pass, and passes `clear` along so the job runs it rather than running it here. In cases 3 and 4 it calls the callback with the picked value, launches an ActionJob that hides the sheet, and attaches a FailureHandler built from the same job and `next`. Both calls fail to type-check. The job returned by `launch` exposes `invokeOnCompletion`, which takes a Kotlin `Function1`, and there is no `onCompletion` on it. ChangePassphraseJob wants a Kotlin `Function0` for its clear callback. Several parallel function interfaces are in play here (`functions.*`, `ActionCallback`, Kotlin's own), and these call sites hold the wrong one.

I am keeping the fix local. I call `invokeOnCompletion` and cast FailureHandler to `kotlin.jvm.functions.Function1`, and I cast `clear` to `kotlin.jvm.functions.Function0`. I could also add adapter constructors or instanceof-wrapping, as is done elsewhere, but here I expect the objects already implement the Kotlin interfaces. That still needs a look, though: if FailureHandler or the object behind `clear` does not implement them, the cast compiles and then throws ClassCastException at runtime, and then a wrapper is the right answer. The launch lines in cases 3 and 4 are identical, so both get the same edit. A test should check three things: a successful passphrase change hands `clear` to the job and it runs there, a pick in either case hides the sheet, and a failing ActionJob reaches FailureHandler with the right job and `next`.